The reader code that drives the book controller expects a few hooks it cannot reach. It needs a page-changed notice under its own naming, a refresh that keeps the page offset, a way to set the chapter count, and a status line such as a loading note that can be set, cleared and shown on the pages.

Today `ReadBookController.ReadBookCallback` offers `pageChanged()` and `upContent(relativePosition, resetPageOffset, success)`, and nothing more for these needs. Callers that use the navigator's names have nothing to call, while those that want to redraw without losing the scroll offset must spell out `upContent(0, false)`. Nothing on the controller holds a status message, and there is no small object for setting the chapter count. That count probably comes from the new chapter repository's `countChapters`, but that still needs a look.

I am adding the callback hooks as default methods on the interface: `onPageChanged()` forwards to `pageChanged()`, and `refreshPages()` calls `upContent(0, false)`. This way no implementer has to change, and the do-nothing callback keeps compiling. A nested `ChapterData` with `setChaptersSize` writes the controller's `chapterCount`, and `curChapterData` exposes one instance. `msg` has a private setter, so only `upMsg` changes it. `upMsg` stores the text, or null to clear it, then asks the callback to redraw with `upContent(0, false)` so the reader keeps its place. When no callback is attached, the message is still stored. Tests should check that `upMsg` sets and clears `msg` and triggers one `upContent(0, false)`, that the two defaults delegate as described, and that `setChaptersSize` updates `chapterCount`.